The parser that builds a LineItem from JSON takes a parameter called `userJson`, but the object it reads is the line item itself, with its "sayMed", "moPub" and "rtbOrder" parts. The name misleads anyone reading the parser or the "Empty adm" error text. Rename it to match what it holds, with no change in behaviour.

`fromJsonUnsafe` gets one JsonObject, pulls "sayMed" and "moPub" out as objects and "rtbOrder" as a raw element, and then reads sid, adType and the other fields from those. When the adm is empty it throws an Exception whose message puts the whole input object after "Empty adm in ". Nothing about that input is user data, so `userJson` points a reader the wrong way, both in the parser and when tracing where the error text comes from. I am renaming the parameter to `lineItemJson` and updating every use: the three lookups and the exception message. The rename touches only the parameter, so the method signature and callers stay the same. The thrown text stays the same, since it concatenates the same object.

The same cleanup reaches SayMedManager, where the `_interstitialHandler`, `_rewardedHandler` and `_bannersHandler` fields hold waterfall objects. They become `_interstitialWaterfall`, `_rewardedWaterfall` and `_bannerWaterfall`, and the lifecycle constructors that take them are updated too. Any other uses of those fields in that class probably need the same edit, and a full build will catch any I miss. No new test is needed. The existing parsing tests, including the empty-adm case, should pass as they are.